The order screen has no customer-satisfaction (CSAT) rating card, even though the view model already tracks CSAT state and handles rating events. Customers viewing an order should see the rating card at the top of the page. Their ratings should reach the view model's CSAT handling, so that feedback on orders is actually collected.

Right now OrderFragment inflates its binding and collects insurance state in viewLifecycleOwner.lifecycleScope. Nothing renders into the headerCompose view, so the CSAT state the view model exposes never reaches the screen. The composable wrapper CsatSectionContent is being moved onto CsatSheetPresenter.CsatState and the new Render signature (onEvent, isVisible). It reads fragment.csatCardComponent and fragment.viewModel::onCsatEvent, so the fragment needs a csatCardComponent field of type CsatCardContent. The injector module fills that field with a CsatCardContent built over a CsatStateMapper, and the fragment needs the matching import.

I'll call setContent on binding.headerCompose. Inside it I'll observe viewModel.stateFlow with observeAsState, the same LiveData the insurance collector wraps with asFlow, and render CsatSectionContent(true, this, state.csatState). The observed state starts out null, so I guard with let and render nothing until the first emission. I'm passing visible as true for now. Whether the card should hide in some order states probably still needs a look. A test should check that a CSAT event from the card reaches onCsatEvent, and that the header stays empty before the state arrives.